When the category screen's load-more footer triggers, the footer should switch to its loading state before more items are fetched. Today it relies on a separate load-state holder that does not match the load-state types the list adapter library uses. The trigger should use the library's own loading state, so the footer shows the right thing.

Right now ClassificationLoadMoreCallback, in kind 0, calls adapter.setLoadState(LoadStateHolder.LOADING) and then asks the adapter's listener, which holds the owning fragment, to load more. LoadStateHolder comes from a separate loadstate package rather than from the adapter library. The load-more adapter and its related code are moving to com.chad.library.adapter4.loadState.LoadState. The footer click listener is also being changed to pass LoadState.Loading.INSTANCE. So this callback should do the same: import LoadState and pass LoadState.Loading.INSTANCE. I would rather use the library's own singleton than keep a local holder that merely maps onto it, because two parallel state types can drift apart.

The order stays as it is. The state is set first, and then the listener is checked for null, so with no listener only the footer changes. Other users of LoadStateHolder probably need checking too. A test should confirm that invoking kind 0 leaves the adapter in the Loading state and, when a listener is set, triggers a load.